The sort-and-delete screen for SMS conversations calls its activity through static helpers with unclear names like access$3200, access$4400 and access$4200. Readers cannot tell what a delete run or the handler does. These helpers should have names that say what they do, with behaviour unchanged.

Today DeleteThread.run first calls access$3200 on the activity, which probably resets the group count. After the delete work it zeroes selectedCount and calls access$4400, which likely dismisses the "删除中…" dialog. It then posts messages 1 and 2, calls access$4200 with deleteLocked to drop the deleted conversations from the lists, and posts 4 and then 8. The names say nothing, so the comments about message order carry all the meaning. I am renaming the static helpers on SmsConversationSortDeleteActivity rather than inlining their bodies into each caller. That keeps them in one place and keeps the change a pure rename.

The call order and arguments must stay the same, because the comments depend on the reset coming before messages 1 and 2, and 4 being posted before 8. Every caller has to move at the same time, or the build breaks: DeleteConfirmListener3 uses the show-dialog helper and SortDeleteHandler uses the loading hint and grouping thread. Other callers still need a search. Tests should confirm that deleting still dismisses the dialog, leaves zero selected, and regroups before the checks are cleared.